The class content screens misbehave in a few everyday cases. A course stage that comes back with no course items must still appear as an empty group, and the later stages must stay in their own places with their courses. On the announcement list, each notice must expand and fold on its own. A row reused for another notice must start folded with the folded icon, and must not keep the previous notice's text or button. In class questions, loading more after a failed attempt must fetch the next page, not skip one.

I start with the announcement list, since its cause is clearest in CourseNoticeAdapter. Every row's expand button reads and flips a single protected boolean, unfold. If I expand the first notice, the flag turns false. Clicking the second notice's button then takes the collapse branch, so that row stays at ORIGINAL_LINES (4) instead of going to MAX_LINES (200). Binding already resets the text to 4 lines, but it does not reset the button background. A reused row that was expanded therefore shows folded text under an unfolded icon. When a notice has no content, the branch that sets the text and button visibility is skipped entirely, so the recycled view keeps the old notice's text and its visible button.

For the fix I keep the field, because subclasses may read it, but on each click I derive it from that row's own tv_announcement2. If its max lines equal ORIGINAL_LINES, the row is collapsed and the click expands it. I chose this over storing expanded state per item because the adapter already treats every bind as a fresh collapsed row, and the text view's max lines is the one place the current state really lives. On bind I also set the background to btn_unfold02_f. For a notice without content I clear the text and make the button INVISIBLE.

The test for this expands two different long notices in turn and checks that both reach 200 lines. It then rebinds the second row's view through the list adapter and checks that it comes back at 4 lines with btn_unfold02_f as its background. Finally it rebinds the first row's view to the title-only notice and checks the title, empty content and an invisible button. The positions I pass to getView have to match the list's adapter, which probably wraps a header, so I match them to what row() returns.

The empty-group case comes from a stage JSON that has no courseItems key at all. I suspect that a null list either drops the stage or misaligns children, so that later groups take the wrong courses. I still need to look at where ClassContentActivity builds its groups. The test asserts two groups, zero children in the first, and "企业文化深入解读" as the first child of the second group.

For question paging, the first page gives ten rows. I add a helper in ClassTestBase that goes offline, asks for more, waits for the footer to fall back to "加载更多", comes back online and asks again. The result must be exactly eleven rows, with "学习心得有字数要求吗？" as row 11, which is the first item of page 2. The likely cause is that the page counter advances before the request succeeds. I need to check the question list's paging code and keep the counter unchanged when a request fails.